Robolectric tests that save or count trips interfere with each other. The trip repository and database helper keep static singletons, so a test can still see trips saved by an earlier test. The debug insert-trip test and the Home empty-state test should each begin with an empty trips database, so results do not depend on test order.

Today DebugFragmentTest builds its own Intent for GenericActivity, with the FragmentId extra set to the debug string, and launches it with Robolectric.buildActivity. It then clicks insert_trip_button and counts trips through TripRepository. Robolectric gives each test a fresh application, but the static instance fields on TripRepository and TripDatabaseHelper probably live on across tests. An earlier test's trips can then change the count. HomeFragmentTest has the same problem: its empty-state check fails if any trip is left over.

I'll put a reset helper in GenericActivityTest that clears both instance fields by reflection. Any reflection failure becomes an AssertionError, so a renamed field breaks the tests loudly. Reflection avoids adding test-only reset methods to production classes. The shared open(name) helper already builds the same intent, so I'll have it reset the trips first and switch DebugFragmentTest to call it, dropping its own Intent, Robolectric and RuntimeEnvironment code. HomeFragmentTest launches HomeActivity directly, so it calls the reset itself. The tests should pin down that the count reflects only this test's insert, and that Home starts in the empty state.